The map screen has fallen out of step with the code around it and needs to be brought back in line. The tour data it reads may now be missing even when a station is selected, paid tours are exposed differently by the preferences, and the framework's new-intent callback now receives a non-null intent. The map should keep its behaviour: report the shown station only when the full tour is known, reload on the transition to paid, re-read parameters on a new intent, and have logging available.

Right now `currentlyDisplayedTourPoint` takes the model's `tourWithPoint`, returns null when there is no point, and otherwise passes `tourWithPoint.tourWithPoints` straight into `PointWithTour`. That field is probably nullable now. A station can be selected before its tour has loaded, and `PointWithTour` needs the whole tour. Other code, such as the auto-play notification, reads `tourWithPoints` from it to build the details or map intent. So if the tour is missing I return null, the same as when the point is missing. I don't build a partial object or force it with `!!`, because callers already treat null as "nothing shown." The paid-tour observer calls `preferences.getPaidToursLiveData()`. The preferences now expose this as a `paidToursLiveData` property, the same one the new tour details screen uses. I keep `distinctUntilChanged()` and the check that only reloads when the tour was not yet marked paid. `onNewIntent` has to override the non-null `Intent` signature. Its body stays as it is: call super, replace the intent with `setIntent`, then `extractIntentParameters()`, so old extras are not read again.

I also make the companion object implement `Logging`. That probably gives the activity's code a logger without keeping a separate tag. Tests should check three things. First, `currentlyDisplayedTourPoint` returns null when the point is set but the tour is not. Second, a new intent causes its parameters to be read. Third, a reload happens only on the change from unpaid to paid.